The item scripts for touchable pickups are built from two nearly identical tables and loops: one for items that vanish when touched and one for the checkpoint, exit and character markers that stay visible. Each has its own copy of the same script layout, so the two can drift apart. Each also emits an extra stop right after the object is created. I want one table that lists every touchable item, with a per-item choice of whether it stays in sight, producing the same scripts apart from that extra stop.

Today `itemKinds` covers coins, energy, full energy, quest, life, key and bonus (types 16 to 19, 21, 24 and 40). Each one is created with `object(3, sprite, type, blink)`. A `stop()` follows. Entry 1 only stops. Entry 2 sets `type(0)` so the touch is not counted again that frame, then `clearFlag(0)` turns the item off. `markerKinds` repeats this for types 22, 23, 48 and 56 with `still` instead of `blink`, and without the `clearFlag(0)`. The only real differences are the animation and whether the item switches off, so two loops are more than this needs. I'll add a third column to `itemKinds` holding a stays flag. A boolean derived from it picks `still` or `blink` and skips `clearFlag(0)` when the item stays. Both kinds still get registered in `items` by type, so later code that looks up `items[22]` and the others works as before.

I'm also dropping the `stop()` emitted straight after `object(...)` in both loops, so `at(base, 1)` follows object creation directly. That changes the emitted script layout. It needs a look at what `object` writes and how `at` resolves entry offsets, to confirm nothing relied on that extra stop, probably by checking that the entry 1 and entry 2 offsets still land where the runtime expects. A test should check several things. The vanishing items should still blink, clear type and turn off when touched. The four marker types should stay `still` and visible with type 0. `items` should hold a base for all eleven types.